Every screen that handles a server response compares the response code against a hard-coded 200 to decide whether the call succeeded. The literal is spread across many activities. If the backend's success code changes, or the check needs adjusting, someone has to hunt down every copy. We want one shared definition of "success" that all response handlers use.

In AddRoomActivity, both response branches parse the body with JsonUtils. One handles request code 20004, which loads the device category list. The other handles 20005, which adds a room, broadcasts, and finishes. Each branch treats the call as successful only when json.code == 200. The same magic number shows up in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. Nothing ties these checks together, so they can drift apart. The Api object in com.cymelin.userclient.api is the natural home for a success constant, since the endpoints already live there. I'll reference Api.SUCCESS_CODE from each handler. The Java caller, YsConnectActivity, also needs to read it as a plain static, so it probably should be declared as a const val.

The value stays 200, so behaviour should be unchanged. Failure branches still build toasts from ApiCodeMessageUtils and the request code. The existing catch blocks still apply, including the one that swallows a null cast in the 20004 branch. Every file touched needs the Api import, and I should grep for any remaining "== 200" comparisons. A unit test could assert the constant's value and that a response with code 200 is routed down the success path.